Series episodes and the movie info screen always open the internal player, and they ignore the player type chosen in settings. Only the movie list honours VLC or MX Player. Every play button should use the chosen player, and it should offer the install dialog when that player is missing.

Today ExternalPlayerOkListener takes a MovieActivity, and showExternalPlayerDialog is an instance method on MovieActivity. Choosing a player by getPlayerType also happens inside the private playMovie. SeasonActivity and MovieInfoActivity therefore start MoviePlayerActivity or MovieMobilePlayer directly, and the setting is skipped. I plan to make playMovie and showExternalPlayerDialog static. They will take an AppCompatActivity and read the player type and word models from that activity, so any screen can call them. The listener then has to accept a plain Activity. I think it only needs the activity to start the store intent, so no MovieActivity-specific member is lost. Subclassing or copying the switch into each screen would duplicate the logic.

The extras also need care. The internal player still needs name plus stream_id or url. MovieInfoActivity may have only a stream_id, so movieUrl has to become a public static helper that resolves the file. A test should pin down that with player type 1 or 2 an episode or info screen hands the built URL to the external player. With type 0, the same extras should still reach the internal player.